Two spots in GrafischeDarstellung store a value in a temporary local only to pass it on straight away: the count read from the binary data, and the return value of toDouble. The code should say the same thing without these throwaway variables, keeping behaviour exactly as it is, so the reader has less to follow.

Where the record count is read, the four bytes go into anzahlBytes, byteArrayToInt converts them, the result is held in a long called anzahllong, and that is cast to int as anzahl. The long serves no purpose, since the value is narrowed to int at once. I can cast the result of byteArrayToInt directly and assign it to anzahl. Then anzahl is still added to meter as a double, same as before. toDouble wraps the bytes in a little-endian ByteBuffer, calls getDouble, stores the result in wert and returns it. Returning the expression directly changes nothing.

Both edits only remove locals. Byte order, casts and conversions stay the same. I keep the (int) cast, because I still need to check byteArrayToInt's return type. If it returns a long, the narrowing stays identical. Nothing else refers to anzahllong or wert, so no other code needs to change. A test should confirm that the same input bytes give the same count and the same doubles as before.